CallbackHandler implements a gesture interface from the camera view gesture package that goes by the unclear name c_2, which tells readers nothing about its role. The interface should carry a descriptive name, so that code implementing or calling it is understandable and easier to maintain.

CallbackHandler implements a long list of callback interfaces. One of them is referenced by its fully qualified name, com.otaliastudios.cameraview.gesture.c_2, and that name says nothing about what the interface does. The interface lives in the gesture package. CallbackHandler seems to act as the controller that a gesture finder calls back into, so I am renaming the interface to GestureFinderController. In this file the only change is the implements clause. The fully qualified form stays, probably because the simple name would collide with an import or is simply not imported here.

The rename covers the whole project. The interface declaration, its file name, and every other implementer or caller have to move to the new name, and I still need to search for all of them. The method signatures do not change, so CallbackHandler's overrides stay as they are. The check is that everything compiles and gesture handling behaves the same as before.